The view helper's methods have cryptic or inconsistent names, such as Q, P, setViewHeight, setTextDrawables and init. Callers can't tell what they do, and the same job has several names. The API should use clear, consistent names so call sites read plainly and stay maintainable.

In PickerItemViewLoader the upload mask is resized with ViewUtil.Q(maskView, width). While progress runs, the width is maskView.getWidth() * (100 - progress) / 100. On failure it is the full width, behind the retry button. The behaviour makes sense, but nothing in the name Q says it sets a width. Elsewhere the same helper class has P for compound drawables, setViewHeight next to what should be its width counterpart, and duplicates like setupRecyclerView and configureRecyclerView that probably both just disable the item animator. I'm renaming Q to setWidth so it pairs with setHeight. This file needs no other change: the arguments and the getWidth() != 0 guard stay as they are.

The renames across other callers have to land together or the build breaks. That means setHeight, setCompoundDrawables, setLeftDrawable, setDensity, removeFromParent, attachView, setBackground and disableItemAnimator. The helper class itself also needs a look to confirm each old method maps to exactly one new one. A test should pin that the mask width after setWidth matches the computed value at a few progress levels.